On the order detail screen, each refresh of the product list makes the gaps between product rows grow, because another divider stacks up every time. Also, when updating the order's clearance result fails, an error toast appears but the loading dialog stays on screen. Rows should keep a single divider, and the dialog should close on failure.

The product list setup runs on every refresh. The comment there says a new adapter is built each time, and the same RecyclerView instance, orderPrudctRecycleView, gets a fresh layout manager plus another DividerLineView through addItemDecoration. Decorations accumulate on the view rather than being replaced, so the spacing grows with each refresh. Replacing the adapter or layout manager is harmless, but the decoration needs a guard. I'll add it only when getItemDecorationCount() is zero. Moving the call into one-time view initialization would also work, but the guard keeps the change local. It does assume nothing else adds a decoration to this RecyclerView first, which I should still check.

In the clearance-result callback, the success branch calls queryOrderDetail, which probably dismisses the dialog once it finishes. The error branch only shows a toast, so the dialog stays up. I'll call hideLoadingProgressDialog() there. A test should refresh several times and expect exactly one decoration, and should expect the dialog to be gone after a failed update.